Calling ImageEditor.blurBitmap with a smoothness of 0 gives a radius of 0, which the blur script does not accept; it accepts only radii above zero. A smoothness of 0 should leave the bitmap exactly as it is, and the media jobs test should cover that case.

In blurBitmap, the smoothness value from 0..100 is mapped onto a radius of 0..25 using (smoothness / 100) * 25. After that the method sets up RenderScript and the input and output allocations and runs the blur script. The script takes only radii above zero, so smoothness 0 gives it a radius it won't accept, which is probably an error or a crash. I could clamp the radius up to a small positive value. But the cleaner meaning of 0 is "no blur", so I'll return before anything is allocated when radius == 0. That also skips all the RenderScript setup. I'll fix the comment so it says zero is a no-op.

For the test, I'll extend editorLoadsAndProcessesABitmap and rename it to editorLoadsProcessesAndBlursABitmap. It builds a green 2×2 bitmap with one red pixel at (0,0), calls blurBitmap with 0f, and asserts that (0,0) is still red and (1,1) is still green. Any blurring would mix those two colours, so the assertion checks that the bitmap really is left untouched.